The session filter still depends on the old conference data model. The schedule model now lives in a new package, and its classes have different accessors: sessions expose a begin date, and categories, tracks, languages, levels and locations expose a label. As a result the filter no longer compiles against the model everything else now uses. The filter should work on the new model and behave exactly as before. The "today" check and the filter menus, with their category, track, language, level and location entries, should still show the same names and stay checkable.

The filter imports Category, Language, Level, Location, Schedule, Session and Track from the old conference.data package. It reads getStartDate() from the first session when checking whether the list is for today. When building the submenus it passes getName() of each category, track, language, level and location as the menu item title. The new classes in data.model are used by other parts of the app, such as SessionDetailFragment. The new Session has getBegin() and no getStartDate(). The detail fragment calls getLabel() on location, track, category, level and language, which tells me the new classes name that accessor getLabel. So the imports and these call sites have to follow the model.

The least risky fix is to point the imports at data.model and rename the calls: getStartDate becomes getBegin, and getName becomes getLabel. I considered adding getName/getStartDate aliases to the new model classes instead. That would keep two names for the same value and slow the move away from the old package, so I rename at the call sites. The getId() calls used with filterKeys.indexOf stay as they are. The group ids 1 to 5 and the setGroupCheckable calls also stay, so onOptionsItemSelected keeps mapping clicks back to filter keys in the same way.

One edge case: in the new Session, begin starts as null until setBegin is called. The date comparison passes getBegin() into dateFormat.format, so a session parsed without a start time would probably fail there now, just as a missing start date probably failed before. Whether the old getStartDate could return null still needs a look. I keep the comparison semantics unchanged: only the first session's date is compared with today, and the list is returned unchanged otherwise. Labels on the new model may also be null where names were not, and the menus would show that. The parser that fills the new model needs a check.

Every other class that still imports conference.data types has to move as well, including the adapters and the database loader. Otherwise Schedule objects from ApplicationScope.getSessionData() would not match the types the filter expects. A test should build a Schedule from data.model with a few categories, tracks, languages, levels and locations. It should then check that the generated menu items carry the labels and the indexOf-based item ids. A second test should check that a list of sessions whose first begin date is today gets filtered, and a list from another day comes back unchanged.